The presenter class in app.editorial2 that drives the editorial screen is called ChallengeNotifier. The name suggests it only sends challenge notifications, so readers misjudge what it does. It should be renamed to EditorialScreenPresenter everywhere, with its behaviour left unchanged.

ChallengeNotifier is used as the presenter for the editorial screen. It holds pendingAction and editorialDataProvider, posts EditorialCollectionLoadCallback and NotifyTask, and marks cards as seen. The name gives no hint of this, and it clashes with EditorialPresenter, whose PendingAction type it uses. I am renaming the class to EditorialScreenPresenter rather than folding it into EditorialPresenter, because that would change structure and not just the name.

In SwitchFunction, case 6 only needs the import, the local variable's type and the cast changed. The local variable keeps the name challengeNotifier, so the surrounding code stays the same and the call still returns null after posting. The same change applies to the other places that use the class: DispatchingCallback, DeferredTask, ConsumerAdapter, ConfigMapper, MultiTaskCallable.markSeen, the constructor in ServiceFactory3, and the field and parameter types in EditorialCollectionLoadCallback. I still need to search for leftover references, such as other factories, tests or reflection by name. The existing editorial presenter tests should pass unchanged once the type names are updated.